The dynamic list in this fragment pages in more entries as the user scrolls to the bottom, but failed requests leave it in a bad state. If the server answers with a non-success message, the response lacks its data or page section, or the request throws, the page counter has already moved forward. The next scroll then skips a page, and the refresh spinner can keep spinning. Scrolling can also start a second load-more while one is still running. I want each failed load-more retried for the same page, with the spinner stopped and only one load-more running at a time.

Today the scroll handler checks the network, bumps `current` and calls `init_value("", 2)`. The comment there notes that the page number is raised before the request. `GetUserDynamicPage.doInBackground` catches every exception, only toasts on a non-success response, and always returns null, so `onPostExecute` is empty and learns nothing. Missing `data` or `page` throws inside the parsing code and is swallowed the same way. That is the root cause: a failure looks exactly like success to the caller, `current` stays advanced and the swipe spinner is never cleared. The existing flag `xialaFalg` is the natural guard against overlapping loads. I clear it right before bumping `current` and set it back to true in the handler's load-more branch when more content remains. When the handler shows "no more content" it stays false, which probably is what should stop further paging.

Rather than build a new error channel, I use the `Throwable` result that the task already declares. `doInBackground` returns the caught exception, and for a non-success response it returns a new `Exception` carrying the server's msg after the toast. The task records whether it is a load-more from its first parameter: anything other than "1" counts as more. On a failed load-more, `onPostExecute` stops the spinner, steps `current` back, and re-enables `xialaFalg` so the user can retry the same page. On a failed first load or refresh it only stops the spinner. The rollback is guarded by `current > 1` so the counter never drops below the first page. I also update the parsing comment, because a missing page section now surfaces as a failure.

A test should check that a failed load-more leaves `current` where it was before the scroll, re-enables loading, and stops refresh. It should check that a second scroll while a request is in flight starts nothing, and that a successful page re-arms the flag unless the list reports no more content.